The report card adapter's view-building code creates a second layout inflater right before inflating the subject-grade section, even though the method already has one in hand. Tidy this up so the method uses a single inflater, with no change to what users see.

When the adapter builds a report card item, it adds the pie-chart layout to linearLayout_childItems. It then calls LayoutInflater.from(context) into a local named inflater, only to inflate resultlayout_subjectgrade. inflater1 is already in scope there and is probably what inflated the pie-chart layout just above. The extra local is redundant and makes readers wonder whether the two inflaters differ. I will drop it and inflate resultBarLayout1 through inflater1. This fits the same sweep of unused locals and dead code in CalendarAdapter.

The one thing to confirm is that inflater1 comes from the same context, or an equivalent one, so that theming and resources resolve the same way. I still need to check where it is created. The call keeps a null parent and attachToRoot false, and the view is still added with addView. So linearLayout_subjectGrade and linearLayoutSubjectLayout are looked up exactly as before. A check should confirm that a report card item still shows its pie chart with the grade section beneath it, and that binding can still hide subjectLayout and fill subjectGrade with bars.